Many of our binding classes read state flow values through a cast to MutableStateFlow, even where the variable is already declared with that type. The extra cast does nothing at runtime, but it clutters the code, makes the reads harder to scan, and triggers redundant-cast warnings. I want these reads cleaned up across the bindings, including the empty-view, empty-text and refresh reads in the class-detail fragment binding, with no change in what any view shows.

Each binding reads a flow's current value as ((MutableStateFlow) flow).getValue() and then casts the result to String, Boolean or Integer. In several bindings the local is plainly declared as MutableStateFlow, for example emailDomain, sepVisibleFlow and itemContent, so the outer cast is a no-op. I'll drop only that outer cast and leave everything else as it is: the value casts, the null guards before each read, and the safeUnbox wrapping. The unchanged lines say a null flow or null value still unboxes to false or 0, or leaves the text null. I'll keep the value casts because getValue on a raw MutableStateFlow returns Object, so removing them would not compile.

In FragmentSimpleAttdClassDetailBinding I still need to check how viewModelSfShowEmptyView, viewModelSfEmptyText and viewModelSfRefresh are declared. They are probably MutableStateFlow or StateFlow, and either way getValue exists without the cast. If any of them is typed more loosely, the cast is doing real work there and has to stay. The same check applies to every other binding this touches. Because no behaviour should change, the test is a clean compile plus a check that the empty view, empty text, refresh indicator and the other bound views still update when their flows emit, including when the flow is null.